After a successful overseas wedding order, the success screen receives the price under the key it probably uses for the wedding package, and it gets no price at all. It should get the same package and price that this order form was opened with. The form's lookup of the shared session entry under key "51" also has to match the type that is now stored there.

When the order reply's code is "1", the form builds an intent for OverseasWeddingOrderSuccessActivity. It puts priceModel under "model", then adds mobile and order_from. The form itself is opened with the OverseasWeddingModel under "model" and the WeddingPriceModel under "model_price". So the success screen, if it reads its extras the same way, probably gets a WeddingPriceModel where it expects the package. That would show the wrong data or fail on the cast, and it has nothing under "model_price". I will put weddingModel under "model" and priceModel under "model_price", which matches the form's own inputs, and leave mobile and order_from as they are. I still need to check what the success activity actually reads, and whether other callers of it pass the pair the same way.

Separately, the entry under registry key "51" is now read as UserSessionState instead of SMSCodeSessionState. The import, the field type and the cast in initView all change with it. The field keeps the name smsManager so the countdown and resend code stays untouched. A test should start the success screen from this form and check that both extras arrive with the right types, and that reading key "51" does not throw.